The notification helper class that builds drama notifications and their PendingIntents has picked up clutter that makes it harder to read and review. Empty loops that do nothing sit in several methods. Single-use local variables only rename a parameter or the application context, and the same two-line lookup of the Application is repeated in each method. Please tidy this class, and the matching PendingIntent helper, so the code says plainly what it does. Every notification, content intent, dismiss broadcast and drama broadcast must behave exactly as before: same request codes, flags, extras and hook calls.

Right now DramaNotifier builds its content intent by copying `type` into a local `pendingIntentRequestCode` and putting the result of `createDetailIntent` into a variable named `pendingIntent`. That variable is an `Intent`, not a `PendingIntent`, so the name misleads. `createDismissIntent` does the same thing with `requestCode`, copying it into another local that adds nothing. `createDismissIntent`, `createDetailIntent` and `createDramaBroadcast` each fetch `AppContextHolder.getInstance()` into a local and then call `getApplication()` on it. There are also empty `for (int i = 0; i < 10; i++) {}` loops in the listener callback, in `createDetailIntent`, in `isXiaomiRom`, and in the early return when `drama` is null.

None of this changes behaviour. The loops have empty bodies and no side effects. The aliases only hold a value that is passed straight on. The problem is that each of them makes a reader stop and wonder whether the request code differs from `type`, or whether the loop matters. That is a real cost in code that has to get PendingIntent flags and request codes right.

My plan is to inline the aliases and delete the empty loops, keeping every real call and its order. I will pass `type` directly as the request code to `NotificationIntents.createActivityPendingIntent` and rename the intent to `detailIntent`. In `createDismissIntent`, `requestCode` goes straight into `PushAutoTrackHelper.hookIntentGetBroadcast`, `PendingIntent.getBroadcast` and `hookPendingIntentGetBroadcast`, still in that order. `isXiaomiRom` becomes a direct return of `RomUtils.isXiaomi()`.

I could pull the repeated Application lookup into a private helper. For a one-line chain that seems like more indirection than it saves, so I will just collapse each lookup into `AppContextHolder.getInstance().getApplication()`.

I am leaving the `TextCodec.decode("")` calls whose results are thrown away and the `Math.floorDiv(12, 10) < 0` guards alone. They are a separate question, and removing them could change which calls run, so the scope stays narrow. `NotificationIntents` gets the same treatment. `createActivityPendingIntent` gets the one-line application lookup. The empty loop goes from the `FLAG_UPDATE_CURRENT` branch of `getPendingIntentFlags`, and the flag values themselves stay as they are.

The main risk is swapping an argument by accident, for example passing a different request code to `getBroadcast` than to the hook calls. The hooks and the real call must keep getting identical `app`, `requestCode`, `intent` and `flags`. The null-drama path in the notify method has to keep returning early. `isOngoingType` still drives `setOngoing(true)`.

A test should pin down the observable contract. The content intent should be created with request code equal to `type`, and the detail intent should carry the same three extras with the drama, `true` and `type`. The dismiss and drama broadcasts should use the caller's `requestCode` and the flags from `getPendingIntentFlags`. `isXiaomiRom` should mirror `RomUtils.isXiaomi()`. Running the existing notification tests, or checking the PendingIntents with a Robolectric-style shadow, should show identical results before and after.